When the server list is refreshed from the API, servers the API no longer lists stay in the local database and keep showing up in the app. After a refresh, the stored list should match exactly what the API returned, so retired servers can't be picked.

Right now ServerRefresher fetches api.getServers() and, on a successful non-null body, calls serverDao().insertAll(servers). That insert uses OnConflictStrategy.REPLACE, so a server whose id is still listed gets updated, but a row whose id the API dropped is never touched and stays in the table forever. Upserting alone can't express removal. I'll add a deleteAll query ("DELETE FROM servers") to ServerDao. Then I'll empty the table and insert the new list inside db.runInTransaction, so a reader never sees an empty table between the two steps. When the response fails or the body is null, the stored list stays as it is, which keeps the app usable offline.

The generated ServerDao_Impl has to gain the matching prepared statement. In ServersTest, the main-screen test should stop seeding ids 101/102. The screen's own reload now wipes those rows, so it should pick a server the fake API lists (id 2). I also want a test that a stored id absent from the API response is gone after refresh.